The test host can only play Facebook's login screen ending in success, with an access token. There is no way to make a test sign-in fail, so nothing covers what the campus dialog does when Facebook login errors out. We want tests to be able to end the Facebook login with an error carrying a given message. Then a test can check that a guest stays on the Facebook page, remains a guest, and is shown that message.

Right now finishFacebookLogin idles the main looper and takes the next activity started for result. It reads the LoginClient.Request out of the LoginFragment request bundle and builds an AccessToken from the token, the request's application id and its permissions. It then feeds back a RESULT_OK intent whose LoginFragment.RESULT_KEY extra is LoginClient.Result.createTokenResult. The only thing that varies for a failed login is which result gets put in that extra. Everything else, finding the started intent, digging out the request and calling receiveResult, stays the same.

So I'll split off a private helper that does that shared work and takes a Function from the request to the LoginClient.Result. finishFacebookLogin passes a lambda that builds the same token result it builds today. A new failFacebookLogin passes createErrorResult(request, message, null). I thought about copying the method, but that would duplicate the fragile extraction of the intent and request. A boolean flag would muddle the token parameter. The function keeps both entry points short. The error case still goes back as RESULT_OK with an error Result inside, which is how the login fragment probably reports failures. The new CampusDialogTest should pin down that after the failure the dialog is still showing on FacebookConnectFragment, the profile still reports isGuest as 1, and some shown dialog contains the text "Login was blocked".